The profile screen wires its tabs to the view pager through a project-local `tabs` mediator, while other screens use their own local copies too. The Material library already offers this behaviour. The screen should rely on the standard Material tab mediator instead of a private copy, and keep showing the same page titles on its tabs.

ProfileActivity imports `TabsMediator` from the local `tabs` package and builds it from `binding.tabs` and `binding.viewPager`. Its lambda sets each tab's text from `viewPagerAdapter.pages[position].title`, and then calls `attach()`. Swiping is off through `isUserInputEnabled = false`, so the tabs are the only way to move between pages. Material's `TabLayoutMediator` takes the same tab layout, the same pager and a `(tab, position)` callback, so I can swap the import and the constructor name and leave the lambda alone. I'd rather do that than keep our own wrapper, because a private copy only repeats a library class we already depend on.

The same swap has to happen in PodcastHostActivity and MyProfileActivity. Every place that implements `tabs.TabConfigurationStrategy` must switch to `TabLayoutMediator.TabConfigurationStrategy`. I still need to check whether the local `tabs` package can be deleted after that. A test should confirm that each tab shows the right page title and that tapping a tab selects the matching page.